The examine/problem questionnaire tests repeat the same long sequences over and over. Each assist-record test opens the first row and waits for the change screen to load its questions. Several tests type an answer into the last question through its popup. Others hand RESULT_OK back to a waiting screen. This copy-paste hides what each test is actually checking, and a change to any of these flows has to be repeated in several places. Two tests also assert things that belong to other screens. The tests should read as their intent, with each flow written once and each test checking only its own subject.

Both `assistHistoryModifiesAndDeletes` and the test that submits an empty answer do the same thing to open a record. They click `R.id.view1` on the first row of the list's `recyclerview`, follow to `ModifyOtherQuestionFillActivity`, and wait until its `recyclerView` has rows. The first test does this twice, once to modify and once to delete. Typing an answer is just as repetitive: take the last child of the question list, click its `long_et`, grab the latest popup window, set `et_answer` and press `btn_fill_blank`. Then there is `shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivityForResult().intent, Activity.RESULT_OK, null)`, which appears for `list` and for `modify` in several tests.

I'll fold each of these into a small private static helper in the test class. One opens the first assist record and returns the loaded change screen. One types a given string into the last question. One returns RESULT_OK to whatever the screen last started for a result. I'm keeping them local to this class, not moving them into `TestSupport`. They depend on ids specific to the assist change screen, and the "last question is 访谈情况, row 5" assumption only holds here, so I'll note it in the helper's comment. The first test also kept a local `q` to read its text and reach the last question. I can read `modify.findViewById(R.id.recyclerView)` directly and drop the local.

There are edge cases the helpers must not hide. Typing the empty string has to behave exactly as before, because that test relies on it to trigger "存在未填写的内容，请填写完成后再提交！". The typing helper therefore just sets whatever text it is given. The result helper must keep its order of calls. In the review tests, `modify` gets its result first and then `list`, and in one of them `assertTrue(modify.isFinishing())` sits between them. The helper takes the activity as a parameter so callers keep control of that sequence.

Two tests check things outside their subject. The test that opens `CapitalWjListActivity` and follows to `QuestionFillActivity` for `WJ_ZJ2` also waits for the questions and asserts "项目名称" and "实施情况". What that test cares about is that the right `WJ_ID` is passed, plus the empty-list case for `WJ_RZ`. Rendering the questionnaire's contents is the fill screen's concern. Likewise, the rejection test goes on to open the "问题问卷" menu and expects two rows. That ties a review test to the problem-list screen's query. I'll drop both. Before I do, I still need to look at whether those behaviours are asserted in their own tests, because if not, that coverage goes missing rather than moves.

The same cleanup touches other test classes. `UploadAssistTest` folds its separate QR-code test into the ID-search test, since both open the same fill screen. It also scans only the `"WJ_ZJ1#"` case, and a comment there notes that split drops the empty group. `HistoryModifyTest` stops asserting the return code of a setup call that only seeds data. `HouseholdSurveyTest` gets a comment explaining why the prefill "icon" disappears. None of these need anything from this class.

The tests should still pin down the same behaviour as before. A modify submit shows "提交成功" and stores "再次走访" as answer 5 of `DC0003`. A delete shows "问卷信息删除成功！", clears `DC0003`, and after the returned result the list shows "未查询到符合条件的数据！" with zero rows. An empty answer is refused with the unfilled-content toast. Review outcomes appear as "通过"/"王审核" and "未通过" in the refreshed list. If all of these still hold with the helpers in place, the refactor kept its meaning.